On the payment summary, the delivery and payment method rows come up blank and the total omits the delivery fee. Picking a delivery method from the summary shows an empty list. Delivery and payment methods are stored per sale and event, but these screens look them up by sale alone, so nothing matches. They should show the order's actual choices and fees.

In CalculatePaymentViewModel, loadSummary and loadDeliveryMethods read the order with getDeepSaleEventOrderNoLiveData and pass order.saleId straight to getDeliveryMethods and getPaymentMethods. The local store keys these lists by "<sale id>-<event id>", so a bare sale id probably finds nothing. The delivery and payment lookups then come back null, and the delivery list is empty. PayViewModel has the same fault with getPaymentMethods.

The fix is to build the composite key from order.saleId and order.eventId wherever these lookups happen. I keep the existing null handling by building it inside saleId?.let, so an order without a sale still yields null or an empty list. I don't check eventId for null. If it is null, the key probably becomes "S…-null" and just matches nothing. I'll rename the repository parameter to saleEventId and update its docs so the expected format is clear to callers.

A test should seed "S3001-E2001" and open the payment summary. It should check that the delivery label and total show up, then switch to the second delivery option and confirm that the label, the total and the stored deliveryMethodId all change.